The Spooky bonus-round activity talks to the cocos2d engine through names that say nothing, such as org.cocos2d.opengl.b for the GL view, org.cocos2d.e.c for the scene and org.cocos2d.g.b.g() followed by one-letter calls for the director. Nobody can tell from reading onStart, onPause, onResume or onStop what happens to the engine at each lifecycle step, so lifecycle bugs are hard to spot or review. The activity should use the engine's readable class and method names, keep exactly the same runtime behaviour, and match the other game activities being moved to those names.

Right now the activity keeps its view as org.cocos2d.opengl.b and its scene as org.cocos2d.e.c. Every engine call goes through org.cocos2d.g.b.g(), which is probably the shared director singleton. In onPause it calls l(), in onResume m(), and in onStop k(). In onStart it calls a(glView), then d(), f() and e(), and after building the scene through SpookyGameLayer.createLayer when scene is null, it calls a(scene). The two a overloads make this especially hard to read, because one call attaches the view and the other starts the scene.

I map these onto the readable API the other activities are moving to. The view type becomes CCGLSurfaceView, the scene type becomes CCScene, and the director is reached through CCDirector.sharedDirector(). From there l() becomes pause(), m() becomes resume(), k() becomes end(), a(glView) becomes attachInView and a(scene) becomes runWithScene. I use imports instead of fully qualified names so the lifecycle methods stay short. The Turkey and Blackjack activities use the same mapping and the same onStart order, so all three will read the same way. I considered leaving the fully qualified style and only adding comments, but comments drift from the code, while real names explain themselves.

I don't know what d(), f() and e() do, so I keep them under those names, now called on CCDirector.sharedDirector(), in the same order. Renaming them on a guess could change which director setting gets applied. Nothing else should change: the null check on scene still means the scene is built once and reused across onStart calls. The screen flags, setContentView and DisplayMetrics handling all stay as they are.

This only compiles if the named engine classes exist, and if SpookyGameLayer.createLayer returns a CCScene, or a type the scene field can hold. SpookyGameLayer probably needs the same treatment, and I still need to check it. A test should drive the activity through start, pause, resume and stop. It should confirm that the director gets the view before the scene runs, that pausing and resuming still work, and that stopping and starting again runs the same cached scene.